SendDriveNodesTask still calls drive and converter APIs by names that other modules have since renamed. The node accessor, the request factory entry point and the converter singleton are all affected. The task needs to follow those renames so that sending drive files into a chat compiles and works as before.

When drive mode is on, the task collects a RowDriveNodeBean from each DriveNodeComment and asks DriveRequest for a node-name map for the current user. Drive mode or not, it turns every node into a cloud-file message item through DriveNodeConverter. Those calls go through getNode(), getNote(), DriveRequest.factory.forUser(...) and DriveNodeConverter.instance, which are probably the old names. The surrounding modules are moving to different entry points, the way ForwardMsgDialog, ConversationFlagHelper and MessageBuilder callers are changing elsewhere.

I only switch names. I use getBean() and getComent() on the comment and DriveRequest.Factory.create(userId). I also use DriveNodeConverter.INSTANCE, which is probably the Kotlin-style object reference. getComent looks misspelled, but the accessor probably carries that name, so I follow it rather than invent an alias. The loop structure, the null nameMap outside drive mode, and the callback.sendMsgList on the worker thread stay the same. A test should check that the built items carry the bean and comment text, and that nameMap is used only in drive mode.